In the live player activity, the animated "living" indicator images on the channel tabs are APNG files, and they do not render or animate correctly there. They should play properly whenever this activity is opened, so viewers can see which channels are live.

In onCreate, LivePlayerProcessActivity sets fullscreen and keep-screen-on flags and locks the orientation to sensor landscape. It then initializes ImageLoaderUitl with the activity, and after that builds TMESKBizManager and LiveView. Only that general image loader is set up. The APNG player's ApngImageLoader singleton is never initialized here, so the living images on the channel tabs, which are APNG, probably cannot be decoded or animated. I infer that because this activity runs in its own process, initialization done elsewhere does not carry over.

I will call ApngImageLoader.getInstance().init right after the ImageLoaderUitl init, and add a short comment about the channel tabs. It must run before LiveView is constructed, in case LiveView loads images early. I pass getApplicationContext() rather than this, because a singleton holding the activity would leak it. If the init is not idempotent, a repeated onCreate is worth checking. To test it, open the activity and confirm that the channel tab living images animate.